MainActivity calls shared helpers through names that do not say what they do, and that makes the screen hard to follow. The back handling, the storage permission check, the start-of-edit reset, the analytics calls, the view visibility toggles and the app-mode checks all read as something they are not. The shared helpers are being renamed across the project, so MainActivity has to call them by their new names to keep building. Behaviour must stay exactly the same: the same flows, the same events and the same visibility. The comments should describe what actually happens.

MainActivity uses a set of shared helpers whose names hide their purpose. `Preferences.setPermissionState(this, 0)` at the start of `checkStoragePermission` really resets the tag that lets the selector show its full-screen ad again for a new edit session. `AppState.isInitialized()` and `AppState.setState(0)` are checks and writes of the app mode. `ViewHelper.setVisible` toggles between visible and gone. `ViewHelper.logEvent` sends a select-content event. `subscribeProFragment.b0()` is the fragment's visibility check. Anyone reading `onResume` or `onCreate` is misled by these names.

The other files are moving to the new names: `AppState` in the appdata package, `ViewHelper.setVisibleOrGone`, `ViewHelper.logUserEvent`, `AppUtils.isNewFullAdEnabled`, and a no-argument `ExitHelper`. So this is not optional for MainActivity. If the old names go away, this file stops compiling. I map each call one for one and leave every condition and argument as it is. That means `isHomeMode()` replaces `isInitialized()`, `setMode(0)` replaces `setState(0)`, `setVisibleOrGone` replaces `setVisible`, `logSelectContent` replaces the three-argument `logEvent`, and `logUserEvent` replaces `logSimpleEvent`. On the permission side, `hasPermission` replaces `shouldShowRationale`, `showGoToSettingsDialog` replaces `showPermissionDialog`, and `verifyPermissions` replaces `isAllGranted`. `TextureUtils.isPermissionGranted` replaces `isSupported`. Back handling goes through the activity's `exitHelper.handleExit(this, false)` instead of the static `ActivityHelper.handleBack`. I still need to confirm that the `exitHelper` field exists and is set up before `onBackPressed` can run. I also need to check whether the `unnamed.ActivityHelper` import is still needed.

I could keep thin wrappers with the old names and leave MainActivity alone. That would split the vocabulary, though. PickerActivity and StoreItemFragment already use the new names, so the two spellings would drift. Renaming the call sites directly is the cleaner choice.

The comments need the same care. The one in `checkStoragePermission` should say the tag reset lets the selector show its full-screen ad again. The back-press comment should name `handleExit`. In `onResume`, the old comment said "uninitialized". What it means is that edit state is reset unless an edit mode is set and the intent carries FROM_EDIT. The boolean itself, `isHomeMode() || !FROM_EDIT`, stays the same. The API-23 camera comment should say the camera may be blocked by the user, not that texture support is missing. The comments around `mHasStoragePermission` and the rationale still talk about "rationale". I should check that `hasPermission` really keeps that meaning, so the comment and the call agree.

Edge cases come from keeping every negation and argument exactly as it is. `updateProButton` still passes `!c.h(this)`. `onSyncStarted` still passes false and `onSyncFinished` still passes true; I do not touch those values. The pro fragment still has to intercept back before the `c.a(this) == 0` check. The `1086` request branch still launches the camera only when `mPendingCameraAction == 2`. `PermissionUtils.refresh()` in `onResume` is still gated, now by `AppUtils.isNewFullAdEnabled()`.

A test should pin down that behaviour did not change. Back with a visible SubscribeProFragment calls `handleBackPress` and nothing else. Back on the bare main screen logs "Click_Main"/"Back" and goes to the exit helper, and falls through to the default behaviour when that returns false. `checkStoragePermission` always resets the full-ad tag to 0 before branching. `onResume` in home mode, or without FROM_EDIT, releases the items and clears the ratio and path. The storage-granted and storage-denied paths log "Storage/true" and "Storage/false" respectively.